The account settings' date-of-birth entry leads nowhere, because its route has no page behind it. Users cannot see or change their birthday. Selecting that entry should open a page with a date picker and a Save action. Saving should store the date on the account and return to the account page.

In RouteContentLambda the route index picks the composable. Case 2 is the account settings, 5 is the password page and 7 is language. Nothing handles 6, which is the date-of-birth destination, so that entry has no content. The screen itself is AccountSettingsScreens.DateOfBirthScreen, taking (navigator, viewModel, composer, changed) like its neighbours. I add a `6 ->` branch that calls it with a null view model and 0, the same as AccountPasswordScreen. That lets the screen resolve its own SettingsViewModel, and it needs its own import.

The screen relies on SettingsViewModel exposing birthdayState so the picker can write to it. That state becomes internal. The view model also gets the finished and dateOfBirth fields. Save formats the date as yyyy-MM-dd and calls SettingsUpdateCoroutine with case 3. On savedFlow the screen navigates back and refreshes, and errors from navigationFlow show as a message. A test should check that route 6 renders the page, and that picking a date and pressing Save stores it in yyyy-MM-dd form and returns to the account page.